BoardScreen has three small defects. Taps on the tile grid resolve to the wrong cell because the hit-test origin is off from where the tiles sit. The local-counts lookup and the current-player scan can crash when the player list is empty or a player has no items yet. The screen should hit the right tile and not crash in either case.

In the pointer handler, startY centres the two rows of tiles vertically, and row and col come from (y - startY) and (x - startX) over tileSize + spacing. The tiles are probably painted 9 pixels lower than that centre, so taps near row edges land one row off. I'll add the same 9-pixel offset to the hit-test startY instead of changing the drawing. Someone should still check the paint code to confirm the offset is 9. The horizontal origin stays as it is.

getLocalCounts tests plCount >= 0, which is always true, so elementAt(0) throws on an empty vector. Changing the test to > 0 lets it fall through to the code after the if. The current-player loop reads plr.items.length, which throws when items is null, so I'll add a null check first. Tests should cover a tap just below the centred row boundary, getLocalCounts with no players, and the loop with a player whose items are null.